In the rider activity base class, loadCityAndNotify and fetchCityIfConnected each carry their own copy of the city lookup: the request, saving the city, detecting a city change, refreshing configurations, and notifying the listener. The copies have already drifted. One hardcodes the preload flag and requires a listener, while the other tolerates a missing listener. Each fix has to be made twice. The city lookup should live in one place, and the two entry points should behave exactly as they do today apart from a neutral failure log message.

Right now loadCityAndNotify takes the last known location and the previous city id, and reports false to the listener if the location is null. Otherwise it sends a CityRequest, saves the returned city through CityRepository, and checks whether the city id differs from the previous one. If it does, it calls ConfigurationRefresher.refreshConfigurations with the preload flag hardcoded to false. fetchCityIfConnected does the same work. The differences are that it also bails out when ConnectivityUtils.isConnected fails, passes its own isPreloadCityContext through, and null-checks the listener before every call. The two error logs name their respective methods.

My plan is to pull the shared body into a private requestCity that takes location, a nullable listener, the investigation and the preload flag. It handles the null-location early return and the request callbacks. loadCityAndNotify becomes a single call with getLastKnownLocation() and false for preload. fetchCityIfConnected keeps its connectivity gate up front and then delegates. The gate has to stay outside requestCity, because loadCityAndNotify never checked connectivity and I don't want to change that. The repeated "if listener != null" blocks collapse into a small static notifyCityLoaded helper, which guards against the nullable listener that fetchCityIfConnected accepts.

On edge cases: loadCityAndNotify previously called the listener without a null check. Routing it through the helper means a null listener is now ignored rather than crashing, which is harmless. The order of checks in fetchCityIfConnected changes slightly. Connectivity is now tested before location, but both paths report false, so the outcome is the same. A null city from the response still gives changed = false, and the save happens before the change check, as before. Because the error log can no longer name its caller, I'll use a generic "city request failed" message. No other callers need to change, since both public signatures stay the same.

Tests should cover several things. With no last known location, loadCityAndNotify reports false. When offline, fetchCityIfConnected reports false without sending a request, but loadCityAndNotify still sends one. When the city changes, the refresh receives the correct preload flag: false from loadCityAndNotify, and the caller's value from fetchCityIfConnected. A null listener doesn't throw on the success, error or early-return paths.